The hand-maintained data-binding classes for the inspection forms still call the form helpers by their old, vague names. One helper reads a field's maximum length from its annotations, and the name does not say which annotation it uses. Another toggles whether an input can be used, but its name suggests it only controls editing. The helpers are getting names that match what they do, and every binding class, including the gas dilution inspection 9 form, must follow so the project builds and the forms keep limiting length and enabling inputs as before.

This binding class, in its recompute block, fills two max-length values for the inspectionMan and exceptionHandlingRecord fields of worksheetVo.gasInspection2Vo by calling AnnotationFixInspectionUtil.getMaxLength with the model and the property name as a string. Later, on a full rebind only, it applies the static enable flag to inspectionManInput and exceptionRecordInput through EditTextExt.setEditable, attaching each input's text watcher with its inverse listener right after that input's call. The code itself says editability and watchers depend only on enable and fixed listeners, so that block runs only then.

The need is a naming cleanup in the shared helpers. The max-length lookup is, by its new name, tied to a size-style annotation, and the enable helper switches the whole view's enabled state instead of only editing. The other binding classes in the same change make the same swap, and the radio-button helpers move from first/second option wording to normal/abnormal. So I replace each getMaxLength call with getSizeMaxLength and each setEditable call with setViewEnabled. The arguments stay the same: the same model reference, the same property strings, and the same Boolean.valueOf(enableGet). I leave the generated-style comments that still say getMaxLength alone. They only describe the expression, and rewriting them everywhere adds noise.

I could keep the old names as thin aliases, but then the vague names would live on and new forms would copy them. A clean switch at every call site keeps one name per helper. The unknown is whether the renamed helpers act exactly like the old ones. If setViewEnabled really disables the view instead of only blocking edits, a disabled field may look different and stop taking focus or scrolling. That is probably intended for read-only worksheets, but I still need to check it in the helper. The lookup with a null model must also still return a usable value, because the water COD binding says a null model is passed through as is.

Every other binding class that calls these helpers has to move with this one, or the build breaks. I still need to search the project for any remaining callers. A test should check that with enable false both inputs are not usable and with enable true they are, and that the max length applied matches the annotated limit on each property.